The collected-product list adapter and its sibling adapters extend a base adapter and holder with unclear one-letter names and override an unreadable bind hook. They should use the library's readable BaseQuickAdapter and BaseDataBindingHolder API, so the adapters are easier to read and maintain. Rows must bind exactly as they do now.

PersonalProductAdapter extends com.chad.library.d.a.c with a g_2 holder. It overrides I(helper, item), and from helper.T() it gets the data binding, which it casts to ItemPersonalCollectProductViewBinding. From those names alone nobody can tell that I is the bind hook and T is the binding getter. The other adapters in the project use the same classes, so they probably all have to move together. I will change the superclass to BaseQuickAdapter with a BaseDataBindingHolder, the override to convert, and the getter to getDataBinding.

In this file I keep the fully qualified names and do not add imports. The holder stays a raw type, so the binding cast remains unchecked, as the comment says. The rest of convert does not change, including the secondTitle size check and the setLabels call.

What else has to change: the remaining adapters. After that, I need to check that nothing still refers to the old c or g_2 types. A test should check that a row binds its PersonalProductBean and that labels appear only when secondTitle is non-empty.